The phone-login lambda classes still reach into the subscription module's SingleProductFragment, which ties phone login to a module it should not depend on. They also set selection on views the phone input layout does not expose under those names. Phone login should build without the subscription module, and the agreement checkbox should be marked correctly.

Right now FragmentActionLambda, for action 0, casts the fragment to PlPhoneInputFrag, marks smsLoginButton selected and fires the "sms_login" event. For any other action it casts to SingleProductFragment and finishes its activity. That branch is the only reason this file imports com.base.subscribe. PhoneInputLambda has the same coupling through LoadDialog, and it sets ivPrivacyCheck, so I am changing both together. The phone input binding names the agreement checkbox multipleIvAgree, so action 0 should select that view.

I am dropping the else branch outright. I am not moving it behind some callback, because nothing in phone login should be closing a product page. The when is a statement here, so leaving only the 0 case compiles, and any other action becomes a no-op. I still need to check who constructs FragmentActionLambda with a non-zero action. A test should check that action 0 selects multipleIvAgree and sends "sms_login", and that other actions do nothing.